In the daily sign-in screen, the sign-in click handler still calls the old session check on the entry screen to decide whether the user is logged in. The login guard should go through the shared navigation helper instead, so the sign-in button behaves like other login-gated actions.

Today, in the fallback branch of the click handling in SignFragmentClickListener, the sign-in path calls EntryActivity.checkSessionAndBackToLogin with the fragment's activity and true. Only when that returns true does it launch the SignInTask through fragment.homeViewModel.launchGo. Otherwise the click launches nothing. This ties the tasks package to the session entry activity for a plain "is the user signed in, else send them to login" check. That responsibility fits better in a navigation-level helper.

I'm switching the call to ActivityNavigator.ensureLoggedIn with the same activity and the same true argument, and swapping the import. The call shape stays the same, so the branch structure and the SignInTask launch don't move. I'll reword the comment so it describes signed-in state rather than naming the old method. I still need to confirm that ensureLoggedIn returns true exactly when signed in, and that with true it redirects to login just as before. A test should pin two cases: a logged-out click starts no sign-in task, and a logged-in click does.